The home screen's view model can't be obtained from the app graph. Asking the activity's default factory for it throws "No view model … in the graph". It should be available like the side menu's view model, so the home screen gets its rows and the English-title setting from the stored config.

Right now AppGraph's factory only knows how to build SideMenuViewModel. Its viewModelFactory matches on the KClass and throws IllegalArgumentException for anything else. So HomeViewModel2, which needs the home repository to sync rows and the config repository to read show_en_name, cannot come from hiltViewModel(). I'll follow the existing pattern. A newHomeViewModel() function builds HomeViewModel2 from homeRepository and configRepository, and the when in the factory gets a matching branch. This keeps every dependency wired in one place instead of the screen constructing the view model itself.

Its jobs read viewModel.repository and viewModel.configRepository. I should probably confirm that the HomeViewModel2 constructor takes exactly those two, in that order. The test should create the view model through the factory with CreationExtras.Empty after refreshConfig and login. It should wait until loading ends with showEnglishName true, then check that the trending and continue-watching rows match what homeRepository synced.